Every Flickr fetch in FlickrSource leaves its HTTP connection open once it finishes, whether it succeeds or throws. Over repeated wallpaper refreshes these connections pile up and hold sockets and resources. Each request should release its connection when it is done, on every path.

Right now the method that fetches a Flickr URI declares its HttpURLConnection inside the try block. It sets the User-Agent, sets the method to GET, turns on input and reads lines. If an IOException occurs it sets LoadStatus.IOException and logs the error. On no path, success or failure, does it call disconnect(). Because the variable is scoped to the try, a catch or finally clause can't even reach it. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before anything is assigned.

Wrapping the connection in try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Closing only the stream probably wouldn't release the connection on error paths either. The method still returns success as before, so callers see the same result. A test should check that disconnect runs after both a normal read and a thrown IOException.